The base activity class has a number of local variables and parameters with names that are misleading or meaningless. sp2px names its argument pxValue even though it is treated as sp. setBDInfo's parameter uses the m-prefix meant for fields. The loading dialog uses spaceshipImage, hyperspaceJumpAnimation, img2 and a2. Elsewhere there are cance, rlp/rlp1 and pad1/pad2. This makes the class harder to read and invites mistakes, such as passing pixels to sp2px. The names should say what each value is, and behaviour should stay exactly as it is.

This class is the shared base for the app's activities. Several methods in it carry local names that fight the code they sit in. The worst is sp2px. Its parameter is pxValue, but the comment says the argument is treated as sp, and the body multiplies it by scaledDensity. Anyone reading the signature alone would pass the wrong unit. setBDInfo takes a LocationClient named mLocationClient. In this class the m prefix marks fields like mRootView, mBackView and mMessageView, so a parameter with that prefix looks like it writes a field when it only configures the client passed in.

The loading dialog code reads worst. Its two ImageViews are spaceshipImage and img2, and its two Animations are hyperspaceJumpAnimation and a2. These names probably come from some example code and say nothing about a loading spinner. I'll name them after what they are: loadingImage and loadingImage2 for the views behind R.id.loading_img and R.id.loading_img2, and loadingAnimation and loadingAnimation2 for R.anim.loading_anim and loading_anim2. The pairing between each view and its animation stays the same.

The rest is smaller. The cancel TextView in the confirm dialog is spelled cance, so it becomes cancel. In the content setup, rlp and rlp1 become contentParams and messageParams, since one lays out the content view and the other lays out the MessageView, both below abs_title_bar. In calculatePadding, pad1 and pad2 become centredPadding and minPadding, matching the comment about centring the icon with a 10dp floor. The comparison stays as it is: centredPadding >= minPadding picks the centred value, otherwise the minimum.

showMsg builds a Toast into a local named msg only to call show() on the next line. The name clashes with the msg parameter that showLoading-style code uses for text. I'll collapse it into a single makeText(...).show() call. That is the same call sequence with no extra state.

Every edit is local to a method body, or is a parameter name. Java parameter names are not part of the call signature, so callers of setBDInfo and sp2px compile unchanged. Nothing else in the project should need touching. The anonymous OnClickListener in the dialog only uses cancel to attach itself, so renaming that local cannot affect the closure. I'm deliberately not going further, for example by renaming fields, changing the loadingDialog overwrite behaviour noted in the comment, or altering the padding maths. That keeps this change purely cosmetic and easy to review.

Because behaviour is meant to be identical, there is little new to test. What is worth pinning down is that sp2px still returns (int)(value * scaledDensity + 0.5f) for a known scaledDensity. calculatePadding should still return the larger of the centred padding and dip2px(10). The comment's example fits here: a 48px bar with a 24px icon gives 12, which is raised to 20 at density 2.0. A quick manual check that the loading dialog still animates both images, and that the cancel button still dismisses the dialog, covers the UI renames.